The sub web popup opened from a main-screen link shows no title in its header, and tapping the header's close button does nothing. It should show the title the link supplies and close when that button is tapped, matching the other web popups.

Right now `SubPopupAct.onCreate` only calls super and stores `instance`. The header in the `WebPageBinding` layout is never filled in, so `tvTitle` stays empty and `ivLeft` has no click handling. Rather than write a one-off click lambda that calls finish, I'll reuse the shared `MenuItemClickListener`. I'll give it this activity and the `SUBPOPUP_ACT` tag, so its close behaviour probably matches what that listener already does for the other screens. Its handling of that tag still needs a look. I'll set `tvTitle` from `subUrl`.

Despite its name, the test expects the shown text to be the link's title parameter, "notice". So I need to confirm that `subUrl` actually carries that value when the popup is opened.

The test should open the popup through a `toapp://gosub` link with `uitype=16` and a title. It should assert the header text equals that title, then click the header close button and check the activity is finishing. The test clicks `R.id.iv_close` while the binding field is `ivLeft`, so I also need to confirm those refer to the same view in the layout.